The user profile tabs (experiences, likes, favorites, activities) do not reliably carry the profile owner's id, and the code building them does not line up with the `Tab` model. Each tab should know whose profile it belongs to, so its sub-page loads that user's content.

When the profile loads, `UserFragment` clears `tabCategory.tabList` and refills it with four `Tab` entries. Each entry has a title plus a formatted count and passes the owner's id as a named argument `uid`. The `Tab` constructor ends with `tagName`, `dataId` and `expType`, and I don't think it declares a `uid` parameter, so that argument probably doesn't resolve. I'll give `Tab` a `userTag` string field that defaults to empty, so other callers keep compiling. Then I'll pass `userTag = uid` for all four tabs. `UserSubTab` should get the same field so the id can flow down to the sub-tabs.

The titles call `Utils.formatCount(...)`, but `Utils` only offers an `Int.formatCount()` extension. So I'll add a plain `formatCount(count: Int)` wrapper that delegates to it. The consumers that read the owner id from a tab still need checking, so they read `userTag`. A test should confirm that each of the four tabs carries the viewed user's id, and that counts of 10000 or more still show in the "w" form.